Our button set has no single general-purpose button that carries a text label with an optional icon on either side. Each existing button fixes its own colours and layout, so any screen that needs, say, an outlined accent button with a leading icon ends up hand-rolling one. I want one labelled button that can take the look of any of our themed buttons (primary, suggestion, outlined tertiary, square, or plain text), with previews of its disabled states. The tertiary button's click ripple also relies on a deprecated API and needs moving to the current one.

Right now the file has separate composables, among them PrimaryButton, TertiaryButton, SquareButton, SuggestionButton and ButtonIcon. Each hard-codes its own theme colours. TertiaryButton builds its clickable surface by hand and passes rememberRipple() from the old material ripple package as the indication. That call is deprecated, so I'll switch the import to androidx.compose.material3.ripple and call ripple() in the same spot. The interaction source, role and enabled handling stay exactly as they are.

The larger need is a labelled button that works across styles. I could add yet another one-off composable per look. But the theme already defines a colour pair for every look I need, so a small enum of styles mapped onto existing theme colours is less code and keeps shape, height and typography the same everywhere. Primary takes primaryButtonContainerColor and primaryButtonTextColor. Accent borrows the suggestion button's background and text. AccentOutline uses the tertiary container and text, Neutral uses the square button's pair, and Quiet is transparent with textButtonTextColor. The button sits on material3 Button with primaryButtonShape and a minimum height of 60.dp. Inside is a Row spaced by 12.dp that places optional leading content, then the label in the primaryButton typography, then optional trailing content. Only AccentOutline gets a BorderStroke, built from tertiaryButtonBorderSize and tertiaryButtonBorderColor. Every other style passes null.

There are a few edge cases to watch. For the disabled container I copy the container colour at 0.2f alpha. For Quiet that is still transparent, which is fine. The text colour is set directly on Text, so it probably won't pick up ButtonDefaults' disabled content colour. A disabled button then keeps its normal text colour over a faded container. I'd rather note that than quietly change it, and the previews should make it visible. onClick stays the last parameter, so trailing-lambda calls still compile. Still, in the existing previews I'll pass onClick by name, since most of those call sites also hand over icon lambdas and naming it reads less ambiguously.

For previews, I'm adding a set that stacks the disabled look of every style. One variant uses explicit styles with the icon trailing, leading or absent. A second keeps the default style for the first button and adds a Quiet one. Further previews cover suggestion buttons with a short and a long label, square buttons with icons, and ButtonIcon with contentDescription left at its default, given as text, and passed as null. Some of these wrap others in PreviewColumn, and some nest two deep. The numbered preview names are unclear on their own, so I'll add short comments saying which wraps which. PreviewColumn and the drawables referenced (ic_save, ic_share, ic_star, ic_shuffle, ic_home) still need a check that they exist in the project.

Outside this file, other screens such as the new trial paywall and dialogs are arriving alongside this work. Whether they should use the new button instead of PrimaryButton still needs a look; I won't assume it. The theme has to keep exposing every colour and size I reference, including squareButtonTextColor and textButtonTextColor.

A test or screenshot check should pin down the colour pair chosen for each style. It should confirm the border appears only for AccentOutline and that the disabled container is drawn at 0.2 alpha. It should check that leading content, label and trailing content come out in that order, and that clicks are ignored when enabled is false. The TertiaryButton ripple should behave as before after the API swap.